The rent flow mapper no longer builds against the current scooter data and geo point types. The scooter fields and the geo package have changed. Rented scooters should again appear on the map with their correct number, model, icon, battery level and location.

Today RentFlowMapper imports GeoPoint from app.geo. It builds a Scooter marker from scooter.number, scooter.model, scooter.imageUrl and scooter.batteryLevel. It sets the rent's location with the same GeoPoint type. The scooter data now exposes displayedId, modelName, iconUrl and batteryPercent instead, and the geo point now lives in the geo package. The location field of the rented-scooter state probably expects geo.GeoPoint2 rather than GeoPoint. So the mapper has to follow those names and types. Adding a wrapper or adapter would only hide the rename.

I keep the argument order of the Scooter constructor, and I keep the null handling through ?.let for both the scooter and its location. A rent without a scooter still maps to a null scooter and a null location. The status mapping, which only recognises "paid" and "wait", is not part of this work. I still need to check other users of app.geo.GeoPoint for the same move. A test should map a rent with a scooter and assert that each marker field comes from the renamed source. It should also map a rent without a scooter and assert that both scooter and location are null.